Variable and parameter names in the Selector class are misleading. The local that holds `Ranked.getBasePath()` is called `basePath`, though it only serves as a loop-exit guard. The `matches` parameter is called `tileIdentity`, though it takes a `FlagScope`. Rename them to reflect their real roles so the code is easier to read and maintain. Behaviour must not change.

In `parse` and `appendIndent`, the value from `Ranked.getBasePath()` is never used as a path. It is only tested against null to break out of the child loop or return early from the indent loop. Calling it `basePath` suggests it feeds into path logic, and it doesn't. Sibling classes use the same idiom with arbitrary names like `foo` or `names`, and I'm naming several of these `guard` so the pattern reads the same in more places. The abstract `matches(FlagScope tileIdentity)` has a parameter name unrelated to its type, so `scope` fits better.

This is a pure rename. The null checks, loop bounds, `typeNames[2]` appends and return values stay exactly as they are. Renaming a parameter on an abstract method doesn't affect subclasses, because their overrides keep their own parameter names. No call sites change. The existing tests should pass untouched; it's enough to confirm that `parse` still returns the first non-null filter and that indentation output is identical.